The friend list on the pick-friend screen tells its RecyclerView about row changes at the wrong places. The first friend arrives together with the leading and trailing spacers, but only one new row is announced. When the "loading more" row goes away, its removal is announced one step past where it actually was. The view's picture of the list then drifts from the real rows, which can misdraw or crash. Each change should be announced exactly where it happens, and a test should guard this.

In FriendsListAdapter, addItem calls addItemNotNotify and then announces a single insert at mDataset.size() - 2. That is correct once the spacers exist. For the first user, though, three rows appear, so I announce the whole range from 0 when the dataset starts empty. addProgress appends a null entry, and removeProgress looks for a trailing null. After removing it, removeProgress announces posRemoved as mDataset.size() + 1, but the removed row sat at the new size. I drop the + 1. I also replace the null with a FriendItem of type VIEW_PROG, so the loading row has a real view type. Reading rows through getItemViewType on a null entry probably fails, and the test needs to read every row. I could fall back to notifyDataSetChanged everywhere, but precise notices keep animations and keep per-row updates meaningful.

For the test I reuse BrowseJobsTest.Rows. It replays each insert and remove notice on a copy of the rows, so a notice at the wrong place leaves the copy different from the adapter. I build the adapter on the application context with a bare RecyclerView and compare after the first friend, after the loading row is added, and after it is removed. I also pin down that getFriendsCount stays 2 while the loading row is present, and that two friends plus two spacers give getItemCount 4.